Across the activities, every view lookup still casts the result of findViewById to the target type: TextView, ImageButton, TabLayout, ViewPager, LinearLayout, Button, ListView, Toolbar and so on. The project now builds against an SDK where findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint flags them and they clutter the code. The wanted outcome is the same behavior in the statistics screen and the other activities, with the unnecessary casts gone. That means cleaner code and fewer warnings, and the code should keep compiling.

In the statistics activity, StatView2, the toolbar labels and buttons are fetched with explicit casts. The year and month labels tlb_year_lbl and tlb_month_lbl are cast to TextView when their size, text and visibility are updated for the current tab. The month back and next buttons are cast to ImageButton when they are shown or hidden. In onCreate, the tab_layout and viewPager widgets are cast to TabLayout and ViewPager. The four year and month navigation buttons are cast to ImageButton before their click listeners are attached. During teardown, mainLayout is cast to LinearLayout before the ad view is removed from it. Every one of these casts is only there because findViewById once returned a plain View.

Since API 26, findViewById on Activity and View, and AppCompatActivity's version of it, are declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing at compile time. At runtime the same unchecked conversion happens either way: a wrong layout type would still fail with a ClassCastException at the assignment. Removing the casts therefore changes no behavior. It only silences the redundant-cast warnings and makes the lines shorter.

I could suppress the lint warning instead, or leave the older files alone. Both would keep the inconsistency in place, and suppression hides the real signal when a cast is genuinely needed. Type inference works here because every lookup is an assignment to a declared variable or field: the local oTxtView and oBtn, the final tabLayout and viewPager, and the mainLayout field. So I simply drop the cast prefix and keep everything else unchanged. That includes the null checks on oTxtView, oBtn and mainLayout, the setTextSize values of 14 and 28, and the VISIBLE and GONE visibility choices.

I need to watch for places where the cast is doing real work. One case is a call chained directly on the lookup without an assignment. Another is a generic argument where inference would pick View, or a method overload that depends on the static type. In the hunks for this file every lookup feeds a typed variable, so inference is unambiguous. Reusing oTxtView for two different ids is fine because both are TextView variables. The same pattern applies in the other activities: InterCall, OpenFilesDlg, SetupWizard, SelectConferenceItem and SelectCountry. That includes lookups on an inflated row view, such as v.findViewById in the list adapters, which is also generic on View. The AutoCompleteTextView lookup in SetupWizard likewise infers from its declared type. The remaining files should get the same sweep, checking each site for chained calls before editing.

This relies on compileSdk being at least 26. The project probably already meets that, since it uses androidx AppCompat and TabLayout, but I should confirm it in the build configuration before relying on it. No imports need to change, because the declared types still reference TextView, ImageButton and the others.

No new behavior needs testing. The check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick run through the statistics screen is also worthwhile. On the month tab, the month label and the month navigation buttons should show. On other tabs, the month label and buttons should be hidden and the year label enlarged. Tab paging should still work, and tearing the screen down should still remove the ad view without errors.